When the smart button dialog opens after a file is picked, it always gets the same callback, whether the user is editing an existing button or creating a new one. Creating a new button should let the user place it with the next tap on a page. Editing an existing button should save the changes over that button.

In setFilePath, the dialog is built from app.backgroundTask and app.renderTask. Both fields are then cleared so they are handed over only once. Today the callback is always a TaskHolder wrapping this controller. So the dialog's completion does the same thing whether there is an original button (backgroundTask non-null) or not. A brand-new button needs a different follow-up: it has to wait for a page tap to position it instead of overwriting something.

I'll branch on app.backgroundTask when building the dialog. If it is non-null, I pass a SmartButtonDialogListener that saves over the original. If it is null, I pass a SongDialogCallback with 0 that arms placement on the next tap. I'm probably relying on what that 0 means to SongDialogCallback, so I should check it. The condition has to be evaluated before the fields are nulled, and it is. I'll update the doc comment to describe both paths. A test should pin down that a new button is not saved until a page is tapped, and that an edit replaces the existing button rather than adding a second one.